When a snowball hits a player, the hit handler assumes whoever threw it is a living creature. A snowball fired by a non-living source, such as probably a dispenser, makes the handler throw instead of ignoring the hit. Such hits should be skipped quietly, while hits from player-thrown snowballs keep working.

The damage handler first checks that the damaged entity is a Player and the damager is a Snowball. It then casts snowball.getShooter() straight to LivingEntity, and only after that checks instanceof Player. getShooter() returns a ProjectileSource, so a shooter that is not a living entity fails the cast with a ClassCastException. The later guard never gets a chance to run. A null shooter casts fine and is then rejected by the guard, so null is not the problem. Any non-living source is.

I could put an instanceof LivingEntity test in front of the cast. But the only thing the code needs is a Player, and the existing instanceof Player check already rejects everything else. So I will keep the shooter typed as ProjectileSource and let that single check do the work. That needs the ProjectileSource import. The LivingEntity import can go, as long as nothing else in the file still uses it.

A test should fire a snowball from a non-player source at a player and confirm that nothing is thrown and no effect is applied. It should also confirm that a snowball thrown by a player still takes the normal path.